Several screens and dialogs do not compile. They import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate click handlers with `@sdkSensorsDataInstrumented`, and neither name resolves. These files should import and use the click-tracking annotation from the `com.mm.android.report.sdk` package, where `SensorsDataAutoTrackHelper` already comes from. The build should pass, and the click handlers should stay marked as instrumented.

In this activity, the save button's anonymous `OnClickListener.onClick` and `onCheckedChanged` both carry `@sdkSensorsDataInstrumented`. The import next to them reads `com.mm.android.report.sdkSensorsDataInstrumented`, which has no dot between the package and the class name. The helper import on the line above is written correctly as `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`. So the annotation probably lives in that same package as `SensorsDataInstrumented`. The broken import then makes the annotation usages fail to resolve as well. I want to confirm that class exists in the report sdk package before editing.

The fix is to restore the dot in the import and write the annotation as `@SensorsDataInstrumented`. I could instead keep the odd `sdk` prefix as an alias, but Java has no import aliasing, so the plain class name is the only sensible option. The same malformed pair shows up in many other fragments and dialogs, for example `BaseTipFragment`, `LCAlertDialog`, `DeclareDialog` and `IPDeviceSearchActivity`. I need to search the whole project for `sdkSensorsDataInstrumented` so I don't miss any file. The method bodies stay as they are. A clean compile of every module is the real check.